The three-hour cleanup alarm test looks up the AlarmManager through the system service on its own. It should instead check the same AlarmManager that the application itself uses to schedule that alarm. Then the test follows the app's own access point and does not depend on a second lookup that could point somewhere else.

Today theThreeHourAlarmRemovesLogsAndCrashReportsOlderThanSixDays fetches an AlarmManager itself with app().getSystemService(Context.ALARM_SERVICE). It then calls shadowOf on that and reads getNextScheduledAlarm. The app code probably schedules the cleanup alarm through JDApplication.getAlarmManager(), so the test should inspect that same instance. I want the test to use the app's accessor directly. That ties the check to the code under test rather than to a parallel lookup, and it lets me drop the AlarmManager and Context imports. I still need to confirm that getAlarmManager is static and reachable from the test package.

The assertions stay the same: the alarm is non-null and its interval is 3 * 60 * 60 * 1000L. The test should keep checking this interval and the cleanup of logs and crash reports older than six days. Separately, AppTestBase gains an @After that idles the main looper. That lets posted work, such as ButterKnife re-enabling clicks, finish between tests, so state does not leak into the next test.